On the link-broadcast add screen, the field names on LinkBroadcastAddActivityBinding do not describe the views they hold. The screen has name and content inputs, start and end time pickers, a device list with an add button, an expand/collapse toggle, and save and cancel buttons. The fields are instead named for a different form, such as nameEdit, addressEdit, typeLayout, confirmButton and tipText. Code that uses the binding reads wrongly and is easy to wire to the wrong view. The field names should match each view's real role, and they should stay in step with the order in which views are passed to the constructor.

Today LinkBroadcastAddActivityBinding declares public final fields for the screen's views and gives them the same names in a protected constructor. The constructor's comment says subclasses must pass arguments in exactly this order, because several parameters share a type. The names are generic and often misleading. The two EditText slots are nameEdit and addressEdit, yet the screen takes a name and a content text. The two Button slots are saveButton and confirmButton, where the screen has a cancel and a save. The RelativeLayout slots are typeLayout and listLayout, where they really act as the end-time and start-time buttons.

The cause is that the name attached to each slot does not fit the view that lands in it. Because the constructor assigns purely by position, every view ends up under a field whose name hides what it is. The first Button slot holds the cancel button but is called saveButton. The second holds the save button but is called confirmButton. The two EditTexts are content then name, not name then address. The TextView slots hold the add-device control, the end-time text, the start-time text and the toggle text. The LinearLayout slots near the end hold the time container and the toggle button, and the ImageView is the toggle icon.

I rename the fields, constructor parameters and assignments together. I keep each slot at its position and type, so only the names move. The tempting alternative is to reorder the parameters to match the old names, but the comment warns that same-typed parameters must arrive in a fixed order. Reordering would silently shuffle views in every subclass that calls this constructor. Keeping the order and fixing the names changes nothing at runtime for anything that passes arguments by position.

There is one awkward case. saveButton already exists and keeps its name, but it moves from the first Button slot to the second. Any caller that used saveButton meaning the first button was in fact touching the cancel button. After the rename the same name points at the real save button, so every use of saveButton needs a look to confirm which behaviour it wanted. Fields I leave untouched are scrollView, titleBar, nameLayout, addressLayout and contentLayout. addressLayout probably deserves a later look too, but nothing I have tells me its true role, so I leave it.

Every reader of the old names has to move to the new ones: the activity using this binding, and probably an implementation subclass that forwards views by index. Those will fail to compile until updated, which is useful because it lists every site. The same cleanup is happening on nearby bindings such as TasksFragmentBinding, IpcNvrPlayActivityBinding and TaskAddFragmentBinding. There I should keep names consistent where roles match, for example startTimeText, endTimeText, saveButton, cancelButton and nameInput.

For testing, the thing to pin down is that each field refers to the view its name promises. An instrumented test should inflate the layout and then check five things. cancelButton and saveButton each trigger their own action. nameInput and contentInput take the name and content text. startTimeButton and endTimeButton open the matching pickers. toggleButton shows and hides the time container. deviceRecyclerView should be the list that gains a row after addDeviceButton is used. A build of the whole project also proves no caller still uses a removed name.